The coroutine lambda that runs the notification-permission request, the interstitial preload, job start and the public IP connection test is hard to read. Its parameters and locals have names like obj, obj2, i, str and z, and its catch variables are named unused, unused2 and so on. A reader has to trace every cast to learn what each value means. The goal is for every parameter and local to say what it holds: the receiver, the continuation, the resumed value, the response body text, and whether the reply came over the VPN. Behaviour must stay exactly the same.

This class is a two-argument suspend lambda that switches on caseIndex. invoke casts its first argument to a CoroutineScope, or to a FlowCollector in case 2. It builds a fresh copy through create and runs invokeSuspend with Unit. Only the default branch returns what invokeSuspend yields. In invokeSuspend, case 0 requests the notification permission on API 33 and above. Case 1 posts an InterstitialPreload to the handler. Case 2 starts a Job. The default branch is the public IP test. It copies the shared OkHttpClient settings into a new builder, reads the body, decodes an IpResponse, trims the ip, and returns a ConnectionTestSuccess or a ConnectionTestError.

Nothing is broken. The problem is that the names carry no meaning. obj is sometimes the receiver and sometimes the resumed result, and obj2 is always a continuation. str is the body text and z records whether the VPN was connected. The comments already explain what these values are, so the names should agree with them. I am renaming only. In invoke and create, the first parameter becomes receiver and the second becomes continuation. The invokeSuspend parameter becomes resumeValue, str becomes bodyText and z becomes viaVpn. The constructor parameters become state and caseIndex, to match the fields they fill.

The code suggests bigger cleanups. Cases 0 through 2 of invoke are nearly identical and could collapse into one branch. The class could also be split into four separate lambdas. I am leaving both alone. The default branch returns the invokeSuspend result while the others return Unit, and case 2 casts to a different type, so merging them would change what the code does. Here I want a change that can only affect readability.

Shadowing needs care. The constructor parameter caseIndex now has the same name as the field, and state has the same name as a field too. The assignments must use this.caseIndex and this.state, and nothing else in the constructor may refer to the bare name expecting the field. Only super(2, continuation) and the two assignments live there, so this holds. In create, the new first-parameter name must not collide with the continuation parameter it already has. The catch variables get names like timeout, unknownHost, ioException and exception. None of them is read, so a linter may still flag them as unused, which I accept. The order of the catch clauses stays the same. InterruptedIOException must still be caught before IOException, or the code would not compile.

The same renaming goes into the sibling preference and scroll lambdas: SetGuestValueAction, SetLongAction and SetBooleanAction. In those, obj and obj2 become the receiver or preferences plus the continuation, invokeSuspend takes result, and the locals str and j become value. Their comments that mention obj need to be updated to the new name, so the comments do not point at identifiers that no longer exist.

Since behaviour must not change, tests should cover the observable outcomes of the default branch. A body whose ip is non-blank after trimming gives a success carrying that address. The VPN flag is true only when the connection state is ConnectedState. A missing body is parsed as an empty string and ends in an error. An InterruptedIOException yields a TIMEOUT error, and an UnknownHostException, another IOException or a parse failure yields a NETWORK error. For the other cases, it is enough to check that invoke still returns Unit, and that case 2 still starts its Job.